Subclasses of BaseMainFragment override the same four hooks under many different names and shapes: layout id, header mode, result type and screen name. Sometimes they are functions, sometimes properties. This makes the screens hard to read and keep consistent. Every fragment should override one shared set of property names.

In this fragment the layout resource, header mode, result type and analytics page name go by layoutResId, initialState, contentType and a pageName() function. Sibling fragments use other names again, such as navigationMode, sectionType, tabType, barVisibility, getScreenName(), getLayoutRes() and trackingName. The values are the same kind of thing in most fragments, but InvoicesFragment types two of them as BarVisibility and Tab, so naming is not the only drift. I am settling every fragment on four properties: layoutId, headerMode, resultType and screenName. I am using properties rather than functions because several fragments already override screenName as a property. Here the values stay as they are: LayoutIds.bundle_details, HeaderMode.Neither, ResultType.DATA_BUNDLES and "verbruikstatus". pageName() becomes a screenName getter.

BaseMainFragment has to declare these four abstract properties. Every subclass must rename its overrides, including the fragments not covered here, or the build will fail on a missing or stray override. A mismatch between the base and a subclass would only show up at compile time. The check that matters is that each screen still reports the same screen name and header mode as before, so analytics and header behaviour do not change.